The accessor that JsonUtility exposes for the parsed ad configuration is called getmDataLoader(), and its field is mDataLoader. Both names are misleading. The object is a DataLoader.JsonData holding the parsed settings, not a loader, and the "m" prefix has leaked into a public getter name. Every ad provider utility and the screens that wire providers together read through this awkward name. It should be renamed to something that says what it returns, with every caller updated, so the ad code is easier to read. Ad behaviour must stay exactly the same.

Every Appodeal call site in this class gets the app id the same way: it goes through jsonUtility.getmDataLoader().getAppodealAds().getAppodealId(). This happens in the splash interstitial path, the regular interstitial path, the banner path that first sets setBannerViewId, the native path that first sets setRequiredNativeMediaAssetType, addAppodealBannerAdsListing, and the native listing path that caches four native ads. The getter returns a DataLoader.JsonData. The name suggests a loader, and the Hungarian-style prefix reads badly in a public method.

Nothing here is broken at runtime. The problem is clarity. JsonUtility wraps the parsed JSON config, and its constructor argument, field and getter should all say "jsonData". I am renaming the field to jsonData and the getter to getJsonData(). This also covers the constructor parameter and the uses inside prepareProviders, which checks getAdmob() and getAppodealAds() for null before adding them to providersList.

I could keep getmDataLoader() as a deprecated alias that delegates to the new getter. That would let callers move over gradually. The callers I know of are this class, AdmobProviderUtility, InitAds and SplashActivity, and changing them together seems straightforward. A leftover alias would keep the confusing name alive, so I prefer a clean rename. I will still search the whole project for any other use of getmDataLoader or direct access to the public mDataLoader field, because the field is public and anything could reach it directly. Tests or flavour-specific sources could also refer to it and would stop compiling.

In this class, the change is limited to the expression that produces the Appodeal id inside each Appodeal.initialize call. The casts to Activity, the ad-type constants, the ApdInitializationCallback bodies, setTesting(AppodealSetTesting) and the ordering comments all stay as they are. The other files follow the same pattern. AdmobProviderUtility reads getAdmob().getAdmobInter() before InterstitialAd.load. The actualizeProvidersList methods in InitAds and SplashActivity attach the provider utilities to the admob and appodeal config objects.

There is one edge case to note rather than fix. These chains call getAppodealAds() without a null check, while prepareProviders treats that value as possibly null. The rename neither adds nor removes any risk there, so I will leave that behaviour alone in this change.

For verification, the build compiling is the main check, because any missed caller fails at compile time. A small unit test should build JsonUtility from a JsonData and assert two things. First, getJsonData() returns the same instance that was passed in. Second, getProvidersList contains the admob and appodeal entries only when they are non-null. After that, a quick manual run of the splash, banner and native flows should confirm that the Appodeal id still reaches initialize.